The loading overlay and the network-error overlay that get added to the activity's root layout are sized with bare numeric layout parameters. Readers have to know that -1 means "fill the parent." The sizing should read clearly as full-screen, with no change in behavior.

In the extension functions `showSwitchLayer` and `showNetError` on `BaseActivity`, the inflated overlay views get `RelativeLayout.LayoutParams(-1, -1)` before they are added to `rootLayout`. The -1 value is what Android uses for MATCH_PARENT. Behavior is correct today, but it depends on the reader knowing that, and it looks like an accidental negative size. I'll swap the literals for `RelativeLayout.LayoutParams.MATCH_PARENT` in both places. It resolves to the same value, so layout and runtime are unaffected.

I'm using the named constant on `RelativeLayout.LayoutParams` rather than the one on `ViewGroup.LayoutParams`. It matches the params class already being built, and it needs no new import. I could pull both calls into a shared helper, but with only two call sites that adds more than it saves. There's nothing new to test beyond checking that both overlays still cover the whole root layout when they appear. Other places in the project probably use the same -1 literal and could get a separate look.